FullAmenity, an amenity data holder, leans on helpers with unclear names from unrelated libraries: a Sentry utility class for argument null checks and equality, and a Compose Material3 class for hash combining. This couples a plain data class to crash-reporting and UI packages and makes equals and hashCode hard to read or trust. I want FullAmenity to rely only on the standard Kotlin runtime and plain Java, with readable null checks, equality and hashing. Its observable behaviour should not change, and the sibling data classes should get the same treatment.

Today the FullAmenity constructor calls g_2.Q("amenity", amenity), which is probably a null check on the parameter. equals chains g_2.A across amenity, attachments, fees, schedules, deposits and entries, which is probably a null-safe equality test. hashCode nests b7_2.d calls, each taking a list, an accumulator and 31. My reading is that b7_2.d(x, acc, 31) returns (acc + x.hashCode()) * 31. I am treating that as an inference, because the helper's body is not something I want to rely on.

I will use Kotlin's Intrinsics.checkNotNullParameter(amenity, "amenity") for the constructor check and Intrinsics.areEqual for each field comparison. For hashCode, I will write the standard 31-multiplier combination out in full: start from amenity.hashCode() * 31, then fold in attachments, fees, schedules and deposits, and finally add entries.hashCode(). I prefer writing it out over keeping some other helper, because the arithmetic is then visible, and a reader can check it against the comment saying amenity and entries must be non-null. The expanded form also dereferences attachments, fees, schedules and deposits directly, while the constructor only null-checks amenity. I am not widening or narrowing which parameters get checked.

The same swap is needed in FullEvent, FullAnnouncement, Country and CountryState, and probably in other classes that import these helpers. Each should drop the imports it no longer uses. The Kotlin runtime is probably already on the classpath, but that still needs a look. Tests should check three things: two FullAmenity objects built from equal parts are equal and have equal hash codes; changing any one field breaks equality; and a null amenity makes the constructor throw.